The MRAID tests leave several lifecycle paths loose. An expanded ad should fill the displayed root area. Closing it should restore the ad's placed size and the app's requested orientation. A modal that has already finished must not react to a later close and revive a hidden ad. A resized ad that is closed should return to a wrapper that sizes to its content and still has height. Resize offsets should be checked as exact pixels on a known screen. A creative's close arrives from the bridge thread, so it should be tested that way. The app orientation string should match exactly, without trimming.

The current MRAID tests mostly check that views move between parents and that state changes. In the expand test, the container moves into the modal and comes back on close. Nothing checks the ad view's own layout size while expanded or after collapse, and nothing checks that the activity's requested orientation comes back after `setOrientationProperties("false", "landscape")`. The close test calls `javaScriptBridge.close()` directly on the test thread. A real creative reaches the bridge from the WebView's bridge thread, so a direct call can hide threading mistakes. I want close driven through the test host's bridge-thread helper, and the interstitial test should do the same.

The stale modal worries me most. `closeModal` in both modal activities tears the layout down, but the container probably still holds the modal view callback afterwards. A later `notifyModalClosed` could then reach a finished activity and run its close path again. The scenario I want covered is: expand, collapse through the creative's close, close again so the ad goes HIDDEN, then call `visxClosePlacement`. The state must stay HIDDEN. The fix belongs in the activities. Each `closeModal` should clear the container's modal view callback before doing anything else, in the expand modal and in the interstitial activity before `onDestroy`. A guard flag inside the bridge would also work, but it leaves the dangling reference in place. Clearing the callback where the modal ends handles both activities the same way.

For expand, the simplest exact expectation is the rect from `DimensionManager.getRootViewRect(host.activity)`. While expanded, the ad view's layout width and height should equal that rect's width and height. After the close button is pressed, I need an `idle()` so posted work runs. Then the layout params should match the width and height recorded before expanding, and `getRequestedOrientation()` should equal the value captured at the start.

The resize assertions currently scale by `manager.getDensity()`. That repeats the production arithmetic instead of checking it. I pin the configuration with `w360dp-h640dp-hdpi`, which gives a density of 1.5. Then 250 by 120 with an x offset of 15 should come out as a 375-pixel width, a 180-pixel height and a shift of 22 pixels, since 22.5 truncates. This also checks the truncation. The rejected case should be a realistic oversize request, 500 dp wide on a 360 dp screen with offscreen disallowed, rather than 100000. That way it tests the actual bound. After the overlay's close button restores the container, the container's height param should be WRAP_CONTENT and its measured height above zero. If resize left a fixed or zero height on the container, the ad would collapse back in the wrapper.

`getCurrentAppOrientation` is currently compared after a `.trim()`, which would tolerate padding in the JSON value. The creative reads that string as-is, so the test should require exactly "portrait". If the bridge pads the value, the bridge needs fixing too.

The interstitial activity needs a matching change. The back key currently only calls `super.onBackPressed()` and `closeModal`, so the host probably never hears "willBeClosed" and "closed" the way it does for the close region. I would look up the container's `AdViewCallback` and its `sdkManager.adActionTracker`, and fire the two events around `closeModal`. The interstitial tests should then assert the exact event list rather than `containsAll`. They should clear the list between the creative-close and back-key cases and check `manager.stopped` after the bridge-thread close. I still need to confirm that no other path fires these events twice.